SettingsPanelLambda types its callbacks with short interface names: vd1, fd1 and hd1. The names say nothing, so readers cannot tell how many arguments each callback takes. The class also does not fit cleanly with code that already uses the standard Kotlin function types; ExploreSectionContent, for example, already implements Function3. I want this class, and its neighbours such as HomeSectionContent and DownloadsContent, to declare callbacks with the standard Kotlin function types. Each signature should then show its arity and match the rest of the codebase. The two drawing modes must behave exactly as they do today.

SettingsPanelLambda is one class with two composable bodies, and mode picks between them. Mode 0 draws a full-size box around a list. It remembers a SettingsPanelContent that is keyed on every captured field, then hands it to uz1.g as the content callback. Any other mode forwards everything to CommonUtils.settingsPanel. The class implements vd1. Its fields, both constructors, two local variables and two casts in invoke are typed as fd1, hd1 or vd1. These names are unclear, and from use I can only infer what they mean. The provider is probably a zero-argument producer. Most of the state fields and the slot content passed to uz1.g look like one-argument callbacks. nestedLambda, and the class's own invoke that takes a composer and an Integer, probably take two arguments.

The real problem is readability and consistency. ExploreSectionContent already implements Function3 and holds Function1 fields, yet it still declares its callback as vd1 and casts to fd1. So the codebase mixes two spellings of what seem to be the same shapes. Reading SettingsPanelLambda means remembering a private alphabet. The standard types from kotlin.jvm.functions state the arity in the name, so I will use them. The mapping is Function0 for fd1, Function1 for hd1 and Function2 for vd1. It is the same mapping I am applying in HomeSectionContent and ExploreSectionContent. DownloadsContent gets the matching change, with Function0 for Callback3 and Function1 for UnaryCallback.

I could keep the short interfaces and just rename them to readable project-local names. That would still leave a parallel set of function types that Kotlin callers must adapt to, and it would not match the files that already use Function1 and Function3. Moving to the standard types removes that layer. The one thing I have to confirm is that each short name really has the arity I am assigning to it. If it does, the casts in invoke stay valid at runtime. I also have to check the signature of each method these callbacks flow into. That means uz1.g taking the content as a Function1, CommonUtils.settingsPanel taking Function0, Function1 and Function2 in its parameter order, and the constructor of SettingsPanelContent. Those live in other files and probably need the same retyping, or the build breaks.

The logic itself should not move. The changedArgs expression still ORs composer.f or composer.h over every captured field, including labelState, which is folded in separately afterwards. The cast of the remembered slot value changes from hd1 to Function1, and the mode 1 cast of the dismiss callback held in resources does the same. Neither should change the control flow. A mix-up between the two modes would be the risky case: resources holds Resources in mode 0 and the onDismiss callback in mode 1. I leave those casts keyed by mode exactly as they are. The doc comment on the mode 1 constructor still says onDismiss is "passed as the last hd1". Once the types change that wording is stale, so it needs a look.

Every place that constructs SettingsPanelLambda with either constructor has to pass values that are typed as, or implement, the new function types. Any class that currently implements only fd1, hd1 or vd1 and is passed in here must implement the matching standard type instead. I will search for those constructors and for implementers of the three interfaces before dropping any of them.

For tests, I would build the class in each mode with simple Function0, Function1 and Function2 instances. Invoking mode 1 should reach CommonUtils.settingsPanel with the same arguments in the same order, including the dismiss callback. Mode 0 should still recompute its stored content when any single captured field changes, labelState included, and reuse it when none do. Compilation of every caller is the main check that the arities were mapped correctly.